The Header composable still uses the old BrandedTheme typography names. The subtitle uses `header`, and the title uses `label` with a manual conversion to a text style. The theme's type scale is being renamed, so Header needs to use the new style names directly. Otherwise it falls out of step with the other screens being migrated and may stop compiling.

Header draws an optional subtitle and then a title. The subtitle uses BrandedTheme.typography.header. The title uses BrandedTheme.typography.label, passed through the toTextStyle extension. That extension only exists because label is probably not a plain TextStyle. The migration across the project renames styles to a new scale: heading becomes headline, bodyLarge becomes body, and labelStyle becomes footnote. Elsewhere, body is used directly as a text style with no toTextStyle call. So the old name and the extra conversion are what tie this file to the outdated API.

I'll map the subtitle to headline and the title to title2. title2 seems the closest match for a title role, though the exact visual match still needs checking against the design. Once nothing calls toTextStyle, its import goes. The padding and the heading semantics stay as they are. I'd check with a screenshot test that both texts keep sizes that make sense together, and that the title still reads as a heading.